Fetching a topic world by path currently fails when the server returns a null entry inside any of the `items` lists (content or categories, at either nesting level). One bad element breaks parsing of the whole response. The model should accept null elements so the rest of the page still loads.

Right now `Content1`, `Categories`, `Content2` and `Categories1` in `TopicWorldMetaAndContentByPathV2Query` declare `items` as lists of non-null `Item`, `Item1`, `Item3` and `Item2`. Because of that, the generated parsing has nowhere to put a JSON null element, so a single null in any of those arrays fails the whole query. The fix I want is to make each element type nullable, giving `List<Item?>` and so on, while the lists themselves stay non-null. I'd rather not filter the nulls out during parsing. The element nullability should match what the server actually sends, and callers can then decide what to skip.

Making the elements nullable means the response adapter has to read list elements through a nullable wrapper. That code needs checking alongside this change, and its fragment fields are being renamed to `onMovie`, `onFormat` and the like in the same pass. Every consumer that iterates these lists will also need null handling, probably with `filterNotNull`. A test should parse a payload containing null entries in both content and categories lists at both levels, and assert that the parse succeeds and the non-null items survive in order.